The time-entries log slice still refers to the timer's app state by its old names: the `AppState` type, an `EntitiesMap` argument called `summary`, and a `timeEntryAction` field. The rest of the reducers and selectors are being moved to `TimerState` with its current member names. This file needs to follow, so the log state builds against the shared state model again and keeps producing the same slice.

At the moment `TimeEntriesLogState.create` takes an `AppState` from app.timer2 and copies fields out of it. Its `summary` property builds an `EntitiesMap` from `timeEntries.loadedMapOrEmpty()` plus workspaces, projects, clients and so on. Other reducers have already moved to `TimerState`: the favorites, pomodoro, pending-deletion and start-edit selectors and updaters. `TimerStateUpdater` even folds a `TimeEntriesLogState` back into `TimerState`. So leaving this file on `AppState` splits the model in two. I am changing the import and the parameter type of `create`. I am passing the entries map under `EntitiesMap`'s `timeEntries` parameter name. I am reading the action from `confirmableTimeEntryOverrideAction`, which I expect is the renamed home of the old `timeEntryAction`.

I am not adding an adapter from one type to the other, because every neighbour has switched outright. The behaviour should stay the same. Grouping is still always on, team members still start empty, and unloaded entries still become an empty map. A test should build a `TimerState` with a known pending override action and check that `create` copies it into `timeEntryAction`. It should also check that `summary` carries the loaded time entries, or an empty map when they are not loaded.